The favourite toggle on the coupon list relies on a callback helper that is no longer part of the build, so the list view model cannot compile as it is. Tapping the heart on a coupon cell should still work as before. The icon flips right away and the new state is saved. A failed save puts the icon back. Favouriting a coupon reports the favourite event, and a failure to read the current state shows the favourite error message.

Today `onFavoriteClick` reads `cell.coupon.isFavorite()`, flips `cell.isFavorite` in a `doOnSuccess`, and hands the rest to `FavoriteConsumer(cell, this)` as its "kind 3". A read error calls `callback?.showFavoriteErrorMessage()`. `FavoriteConsumer` stays out of the build, as does `TaggedDispatcher`, so this call site has to carry that logic itself. The coupon detail view model and the detail use case and data source are being reworked the same way. A small tagged success action and an error handler type that other screens can share seem better to me than another multi-purpose consumer. Those pieces still need a look to confirm they behave as the old kind did.

In the success lambda I set the cell to `!isFavorite` first, so the icon responds at once. Then I save with `setFavorite(!isFavorite)` on io, observed on main, and add that inner subscription to `disposables` so `onCleared` also cancels it. The error handler gets the cell, the old state and the view model, so a failed save can put the previous value back. The event goes out only when the coupon becomes a favourite. It falls back to empty strings when `feedTitle` or `cell.title.value` is null.

Tests should pin down four cases. A non-favourite click shows true, saves true and sends the event. A favourite click shows false, saves false and sends no event. A failed save restores the old value. A failed read shows the error message.